On the band management screen, long-pressing a bound band and confirming its removal does remove the band from the aircon, but the list of bands keeps showing it. The entry stays until the screen is rebuilt, so users think the removal failed and may try again. After a successful removal, the list should show only the bands that remain. A test should cover this: remove a band from the manage screen and check that the list shrinks by one.

In BandManageFragment, the confirmation dialog's positive button calls mAircon.removeBand with an ActionCallback whose onSucceed is empty, and the comment says nothing further is done on success. The removal goes through, but nothing tells mBandListAdapter that its data changed, so the ListView keeps drawing the removed row. That is the whole cause. The adapter probably reads the aircon's band collection directly, because the list already follows additions done elsewhere. So once the model has dropped the band, calling notifyDataSetChanged in onSucceed is enough. A refetch or a hand-made removal from a separate copy is not needed. The failure path stays as it is, only logged, and I update the comment to match the new success behaviour. One thing still needs a look: onSucceed must run on the main thread for notifyDataSetChanged to be legal. Whether removeBand calls back on the main thread is probably so, but I should confirm it.

For the test in AirconSettingsTest, I open a "settings-lou" CloudAirconHost and add a band through host.aircon.addBand. I wait with CloudAirconHost.until until its callback fires, so the list is not empty by chance. Then I start AirconBandActivity, click tv_assign_other_band to reach the manage list, settle, and read the count of lv_bind_band, asserting it is above zero.

Next, the test triggers the list's long-click listener on position 0 and presses the positive button of the latest AlertDialog. Then it waits until the count equals the earlier count minus one. Waiting rather than asserting right away allows for an asynchronous removal. What this pins down is that the visible list shrinks, not just that the model changes.